When a supplier's price policy group assignments are saved, the assignments can be stored without being linked to that supplier. They should always be tied to the supplier being saved, so its policies show up and apply correctly. Also tidy the creditor-account relation creation slightly.

In the policy update path, the code deletes the existing policy assignments for idProveedor using TipoAsignacionPolitica.ASIGNACION_POLITICA_PROVEEDOR. It then loops over productoPoliticas and passes each PoliticaGrupoAsignacionTO to insertPolticaPrecioGrupoAsignacion as it came in. If the caller leaves idEntidad empty or sets the wrong value, which is likely for a new supplier whose id only exists after its own insert, the row is not linked to this supplier. The delete step targets the entity by id, so the insert should use the same id. I'll set idEntidad to idProveedor on each policy just before inserting it. Doing it here rather than in the callers makes it always agree with the preceding delete. Existing values get overwritten, and that is correct because the loop only ever belongs to this supplier. A test should save a supplier with policies that have no entity id and check that the stored assignments carry the supplier's id.

Separately, in the AMBOS branch I'm pulling the CuentaContableRelacionTO built by generarRelacionCuentaContable out into a local before adding it to getCuentasRelacionadas. The behavior stays the same; it only reads more clearly and is easier to debug.